The Compose lambda classes, including RowContentBuilder, return the Unit value through an unclear alias, gc.s_2.a, instead of the standard Kotlin Unit singleton. Readers can't easily see what these lambdas return. Every lambda should plainly return kotlin.Unit.INSTANCE.

RowContentBuilder.invoke switches on a mode. Both branches register items with listScope.n, one for the first list and one for listData.events, and then return gc.s_2.a. What that name means is unclear, but the declared type in sibling classes (kotlin.Unit unit = gc.s_2.a) shows it is the Unit value. I plan to return kotlin.Unit.INSTANCE directly in both branches. Keeping the alias would keep the intent hidden. A local unit variable like the one in some siblings isn't worth it here, since each branch returns once.

The same swap applies across the other Function0–Function4 lambdas, the suspend-lambda invoke methods that pass Unit into invokeSuspend, and the doc comment on SegmentClickAction. Where a class imports gc.s_2, the import becomes kotlin.Unit. Afterwards I still need to check whether gc.s_2 has any remaining references. A test should call invoke with each mode value and assert that the result is the same object as kotlin.Unit.INSTANCE.